On the downloads screen, when a download event arrives for a lesson, the lesson's row does not change. The event is received and then nothing is done with it, so the list shows stale download state until it is reloaded. The matching row should refresh as soon as the event comes in. The fragment also needs to keep compiling against the updated base fragment and adapter API.

In the subscription that handles download intents, the fragment checks that the intent carries a lesson and then just evaluates `adapter` as a bare expression. That does nothing, which is why rows never update. I want to find the lesson's position in the adapter's `items` and call `updateItem` at that index. `indexOf` returns -1 when the lesson isn't listed, for example when the event is for a lesson not in the current list, so I only update when the index is zero or more. `adapter` stays null until the first load, so I go through `adapter?.let`. `indexOf` depends on how `Lesson` defines equality, and I still need to check whether that matches an updated copy of the same lesson. I update one row rather than rebuilding the adapter on every event, because a rebuild would also recreate its click subscriptions.

The same pass brings the fragment in line with the base fragment and adapter API that the sibling fragments are moving to. `initComponent` takes a nullable `View`. The title is set through `setToolbarTitle` and `setTitleGradient`, and items are assigned with `items =` rather than `setItems`. A test should check three things: an event for a listed lesson calls `updateItem` at that lesson's index, an event for an unlisted lesson changes nothing, and an event that arrives before the adapter exists does not throw.